The password history page for a credential has two display problems. Account and service names containing characters such as <, > or & are treated as markup instead of being shown as typed. Also, a cell renderer passed to the view for the password column is silently ignored. Names should appear literally inside the bold instruction text, and the supplied renderer should be the one actually used.

Today `setPasswordCellRenderer` accepts a `WhiteSpaceTableCellRenderer`, but it stores a brand-new `DefaultCell` in `_wrapper` under `ID_PASSWORD_CELL` and never uses its argument. Whatever looks up the cell through `getPasswordCellId` gets a plain default cell, not the caller's whitespace-aware renderer. The fix is to store `cell` itself under that key. That leaves `DefaultCell` unused, so its import goes, and the comment should say the given renderer is kept rather than a new cell. A test should set a renderer and check that the attribute under `ID_PASSWORD_CELL` is that same instance.

The display-name helpers wrap `_accountName` and `_serviceName` in `<b>` tags by appending them raw, so markup characters in a name get interpreted by the page. I'll escape just the name with `NLSUtils.escapeHtml` and keep the bold tags outside it, since the bold is intended markup. The import block shows no new import for `NLSUtils`, so I need to confirm it is already imported. The comment about a null account name showing as "<b>null</b>" now depends on what `escapeHtml` does with null, and that needs a look; the service name has the same concern. Tests should cover names with <, > and & appearing literally between the bold tags, and the null case.